When the video composer fails to write the concat list file or to start the concat step, the error is only printed and the compose never reports back. The caller's listener is left waiting with no success or failure result. The writer can also stay open if writing fails. Failures here should be reported as a failed compose, the file should always be closed, and cancellation should be reliably seen across threads.

In the concat branch of `compose`, I open a `FileWriter` on `concatFile`, write one "file <path>" line per entry in `composeImageList`, close it, and then start `FFmpegKitUtil.concatVideoAsync` with callbacks that eventually call `composeFinished`. Because those async callbacks own the final result, the shared `composeFinished` call after this block is skipped. So if anything in the try throws (writing the file, or building and launching the session), the catch only prints the stack trace. Nothing calls `composeFinished`, and the listener never hears back. The writer also leaks when a write throws before `close()`.

I'll wrap the writer in `use` so it is always closed. The extra explicit `close()` inside the block is harmless. In the catch I'll call `composeFinished(false, outPutDir, destPath, videoDuration, listener)` so the failure reaches the listener. One thing still needs a look: if `concatVideoAsync` throws after partly starting, a callback might also report, giving two results. Separately, `isCancel` is probably set from another thread while compose runs, so I'm marking it `@Volatile`. A test should force the concat file write to fail and check that the listener gets exactly one failed result.